In the alarm time picker, the "HH:mm" time string is built by the same inline expression in three places: the hour wheel's scroll-finished handler, the minute wheel's scroll-finished handler, and the fallback in the save path used when the alarm has no time. The copies have to stay exactly alike. If one of them changes, the alarm could be stored in a different format depending on which wheel moved last or whether the fallback ran. The time should come from one place, and the format and behaviour should stay the same.

Today each of the three sites pads `selectedHour` and `selectedMinute` to two digits with a `< 10 ? "0" + n` check, joins them with a colon, and passes the result to `alarmInfo.toBuilder().setEzonTime(...)`. The hour handler sets `selectedHour` from `wheel.getCurrentItem()` before it builds the string. The minute handler does the same with `selectedMinute`. The save path falls back to the current field values only when `alarmInfo.getEzonTime()` is empty, and only inside the branch where `alarmInfo` differs from `originalAlarmInfo`. Nothing is wrong with the output. The problem is that a format the alarm depends on is copied by hand three times.

I'll pull the expression into one small private method on the fragment that reads the two fields and returns the padded string, and call it at all three sites. I'll keep the call sites as they are instead of folding the builder call into the helper, because the save path also needs to put the updated `alarmInfo` into the intent. Returning just the text keeps the helper pure and easy to check. I'll keep the existing padding logic exactly, so hours and minutes of 0–9 get one leading zero and 10 and up are unchanged. The "07:05" example in the minute handler's comment still holds.

Ordering matters. Each handler assigns its field before it calls the helper, because the helper reads the fields and not the wheel. Nothing else in the class should need to change. A test should cover single-digit and double-digit values for both hour and minute, for example 7 and 5 giving "07:05" and 12 and 30 giving "12:30". It should also check that saving an alarm with an empty time fills it from the wheel fields.